The FX account selector view and its related screens no longer compile against the updated shared click-debounce helper and account model, whose display fields are now exposed differently. They need to build again, keeping the 600 ms click debounce and showing a consistently formatted balance.

Today FxAccountSelectorView wires its motionLayout through setDebouncedClickListener with delayTime, stubClick and onClick, and reads countryEmoji, currencyName and formattedBalance as properties on the account. The helper's parameters are now action and interval, and the account exposes those values through getter-style functions, so these call sites break. I'll pass the same lambda, which still looks up clickListener at click time, as action, with interval of 600L. The stubClick flag has no counterpart in the new signature. I still need to check whether the helper now behaves that way by default, because a quiet change in click handling would be easy to miss.

The same migration touches the adapter, the custom time rule sheet, where onClick becomes action and the viewBinding block moves into viewBinder, and probably other callers. The adapter currently shows raw item.balance. I'll switch it to formattedBalance() so the list matches the selector header. A test should check that a second click within 600 ms is ignored and that the header text comes from emoji, currency and the hidden account number.